In the quotation list, items that have no quantity still show the quantity field, usually empty or stale. Non-labour rows without a quantity should hide the quantity view entirely, and labour rows should keep never showing one, so the list reads cleanly.

In the bind logic in QuotationAdapter, the earlier branches decide whether a row has quantity data. When it does not, they hide layout1. After that, a trailing block runs unconditionally. It hides quantity for labour rows and sets it VISIBLE for every other type. Because it runs last, it overrides whatever visibility the branches chose. So a non-labour item with no quantity still shows the quantity view. I can't see the upper branches in full, so I should check that they explicitly set quantity VISIBLE when a quantity exists. Otherwise a recycled row could keep GONE from an earlier bind.

The fix is to let the branches own the decision. In the else branch that hides layout1, I also set quantity to GONE, and I drop the unconditional VISIBLE from the trailing block. The labour override stays, because labour never shows a quantity. I prefer this to adding more conditions to the trailing block, which would duplicate the branch logic.

Tests should cover three cases: a non-labour item without a quantity hides it, a non-labour item with a quantity shows it, and a labour item always hides it. They should also check that a holder reused across these cases ends up with the correct visibility.